The HTML import and paste code is out of step with the current spreadsheet model. The default tag handler still uses the old attribute-flag calls on a cell's format. It should use the model's border calls, so that pasted cells get a border-free copy while the shared format stays unchanged.

Right now the handler asks `cf.hasAttributes()`. If that is true, it clones the `CellFormat`, clears it with `setAttributes` and eleven zero bytes, and registers the copy with `cellFormatTable.addFormat`, narrowing the index to short. The comment explains the clone: the shared format in the table must stay untouched. The model now probably expresses these eleven values as borders, through `hasBorders`/`setBorders`. I plan to switch both calls and keep the clone-then-add flow. I won't add compatibility wrappers named after the old calls to `CellFormat`, because two names for one concept would invite drift.

The same model move touches the VML handler and importer, which need to use the sheet's active selection range, shape list and workbook blip store. `CVFilterUtility` is also getting a variant of `sheetToModel` that counts from a paste's first cell. A test should paste HTML containing a bordered cell and check three things:
- The cell points to a new format with all eleven values zero.
- The original table entry is unchanged.
- A format without borders keeps its original index.